The picture-compression size limit is read through the navigation helper PictureNavigator, which has nothing to do with compression. That mixes concerns and ties the list-click handler to the navigator. Compression should take its limit straight from the app's configured maximum upload size. The default, used when no limit is set, stays the same.

Right now PictureItemClickListener compresses the chosen image with EasyImgCompress and passes PictureNavigator.compressMaxSize to maxSize. Treating 0 as "not configured", it falls back to 1024. That property only wraps AppUtils.maxSize. So the navigator, whose job is opening the compose page, is also acting as a config pass-through. ChoosePictureActivity repeats the same read in its own compression path.

I'll read AppUtils.maxSize directly in both places and drop compressMaxSize from PictureNavigator, along with its AppUtils import. The takeIf { it != 0 } ?: 1024 fallback and maxPx(2000) stay exactly as they are. In this file, util.PictureNavigator is no longer used, so its import becomes common.AppUtils. The activity still uses the navigator elsewhere, so its import stays.

Any other callers of compressMaxSize probably need the same switch, or the build will fail. A test should check two things: maxSize receives 1024 when AppUtils.maxSize is 0, and it receives the configured value when that value is non-zero.